Several small problems in the base activity class build up over a session. Every activity that logs in adds its own call observer, and every entry into the live room adds another login listener. Neither is ever replaced, so callbacks fire several times and hold on to dead activities. The red-packet "already shown" check matches any id that contains another id as a substring, so some packets never show and clearing one can corrupt the others. Share thumbnails leak network streams. The inactivity check keeps running after an activity is destroyed, and the debug-screen filter compares short class names. These should all be fixed.

Right now, after login, each activity calls TUICallEngine.createInstance(baseContext).addObserver(mTUICallObserver). The engine is a shared instance and mTUICallObserver belongs to the activity, so each login path in a new activity adds one more observer. At logout, removeObserver(mTUICallObserver) only removes the observer of the activity doing the logout. The older observers stay registered and keep those activities alive. I will keep one static reference to the observer that is currently registered. When I register a new one, I remove the old one first. In onResume I rebind when the static reference points to an observer other than this activity's, so the observer that is active always belongs to the visible activity. Logout removes the stored observer and clears the reference. I am choosing one tracked registration over an add in onResume and a remove in onPause, because the observer has to receive incoming calls even while the activity is paused. I rebind only when an observer already exists, so an activity that has not logged in does not register anything before login.

The live-room code has the same problem. TUILogin.addLoginListener is given a new anonymous listener on every call, and the old one is never removed. I will keep the last listener in a static field and remove it before adding the new one. I need to check whether anything else calls removeLoginListener, and whether the anonymous class captures the activity. It probably does, and that is another reason to replace it.

The red-packet store is one string with entries separated by commas. The check uses packetIds.contains(refeeDetailId), so the id "12" is treated as present when "123" is stored. Closing a popup uses listData.replace(refeeDetailId, ""), which also cuts "12" out of the start of "123". I will split on commas and compare whole tokens. For removal I split with a limit of -1 so that empty fields at the end survive. I blank the matching entries and join them back with TextUtils.join, which leaves the separator layout as it was. That can leave empty entries like ",," in the string. They never match a real id, so this is fine.

The two thumbnail paths pass new URL(imageUrl).openStream() straight to decodeStream and never close the stream. I will wrap it in try-with-resources. Any IOException still goes to the catch block that is already there. A null bitmap from decodeStream is outside what I am fixing, and it is left as it was.

onDestroy does not remove mCheckInactivity from mHandler, so the inactivity check can run against a destroyed activity. I will remove the callbacks there. The debug filter compares namen and name1 to "DebugListTextActivity" with equals. These values look like full class names, so the comparison never matches. Using endsWith(".DebugListTextActivity") fixes it. I should confirm what initActivityName actually stores.

Tests should check the following. Going through several activities and logging in leaves exactly one call observer registered, and it belongs to the resumed activity. Logout leaves none. Entering the room twice results in only one login listener. A stored list containing "123" does not suppress "12". Removing "12" from "12,123" gives ",123".